Editing a feed can fail silently. When the feed update in the RSS manager's modifiyRequestFeed fails, the error is logged and rolled back, but the caller never finds out, so the feed controller still tells the user "Feed가 수정되었습니다." Likewise, getNextFeedId returns 0 when the id generator fails, and a 0 id could be used as if it were a real feed. Failures in both places should reach the caller so users see an error instead of a false success.

Right now every method in RssManagerImpl opens its own connection context, and on any exception it logs, rolls back and returns a default. In modifiyRequestFeed that means a failure in rssManagerDAO.updateFeed or in commit is caught, logged and rolled back, and then swallowed, even though the method declares a throws clause. getNextFeedId catches BaseException from idGenerator.getNextLongId("RSS_FEED") and falls through with id still 0L, and its own comment asks callers to treat 0 as "no id". That is fragile, and I doubt every caller checks it. I could make the other methods rethrow as well, but they return collections and values that callers probably treat as normal results, so I am limiting this to the two cases where silence does real harm. The class comment needs to say that modifiyRequestFeed is now the exception.

In modifiyRequestFeed I keep the rollback and add a rethrow after it, so the finally block still closes the context. getNextFeedId has no throws clause, so I wrap the checked BaseException in an IllegalStateException that keeps the cause. FeedController has to catch the rethrown exception around modifiyRequestFeed, log it, and write an error message instead of the success text. Callers of getNextFeedId still need checking for how they handle an unchecked exception. Tests should confirm that an updateFeed failure rolls back, skips commit and reaches the caller, and that a generator failure throws instead of returning 0.